MultiModeTransform still names the older types for the acquired image and the layout direction. It fails to line up with the rest of the project, which now uses ImageProxy for acquired images and LayoutDirection for direction. The class should compile against those types and behave as it did before.

The image-available listener stores the result of imageReader.acquireNext() in a local typed as ImageHandle. mapOffset takes a HorizontalDirection and compares it against HorizontalDirection.Ltr. The surrounding code now works with ImageProxy and LayoutDirection, so these declarations no longer match what acquireNext returns or what callers pass. The fix is a type rename only. The logic stays the same: the local becomes ImageProxy, and mapOffset's parameter and its Ltr comparison use LayoutDirection. Mode 0 still gives 0.0f, and other modes still give -1.0f for Ltr and 1.0f otherwise. The null check, the debug message and the immediate close also stay untouched.

I still need to check that the FloatMapper-style interface declaring mapOffset uses LayoutDirection, so the @Override still matches. I also need to update the imports and confirm that LayoutDirection has an Ltr constant. A test should pin down that mapOffset returns the same offsets for each mode and direction as before, including the rounding for mode 0.